The news slide detail screen crashes when an article comes back with no pictures. Posting a comment can also crash before the news data has loaded. When there are no pictures, the screen should show an empty "0/0" counter, and comment submission should do nothing until the news data is available.

When the slide view fills in, the index label is built from `"1/" + imageList.size() + picList.get(0).pictureInfo`. If `picList` is empty, `get(0)` throws and the activity dies. The no-data view is already being hidden at that point, so the empty list reaches this line. I'll guard on `picList.isEmpty()` and show "0/0" in that case. I'm keying the check on `picList` rather than `imageList` because `picList` is the list that gets indexed. The two lists probably have the same length, but I haven't confirmed that. The adapter and pager setup stay as they are, so an empty pager just shows nothing.

`addComment` reads `resultBean.domain` further down. If the user submits before the detail request returns, or the response had no domain, that is a null dereference. Returning early before the progress dialog is shown avoids leaving a spinner stuck on screen.

A test should cover three things: an empty picture list shows "0/0" without crashing; a non-empty list still shows "1/3Harbor"-style text; and submitting a comment with a null `resultBean` makes no request and shows no dialog.